In the `webtwo` activity, and in the other activities and tests that look up views, every call to `findViewById` is wrapped in an explicit cast such as `(MaterialProgressBar)`, `(RelativeLayout)`, `(WebView)`, `(SwipeRefreshLayout)`, `(Button)` or `(AdView)`. These casts are redundant boilerplate that clutters the code and trips lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `webtwo.onCreate` every view lookup casts the result of `findViewById`. This covers the progress bar, the two `RelativeLayout`s, the `WebView`, the `SwipeRefreshLayout`, the retry `Button`, and the `AdView` inside the button's click handler. On current SDKs `findViewById` is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type equal to the declared field or local type. That means the runtime behaviour is the same: a mismatched view still throws `ClassCastException` at the assignment. I'm not replacing these with view binding or another lookup scheme, because that is a much larger change and goes beyond cleanup.

The same pattern runs through `webview`, `Cricket`, `MainActivity` and the Robolectric tests. I'll clean those up together so the project stays consistent. That includes the `(Application)` cast around `RuntimeEnvironment.getApplication()` in `MainActivityTest` and the `Application` import that then goes unused. One edge case: a lookup passed straight into a method call, rather than assigned, may still need its cast for inference to work. The ones here all assign to typed targets. No new test is needed. The existing tests, such as `SettingsTest` loading the privacy policy page into `webtwo`'s `WebView`, should simply compile and pass unchanged.